The diary test presses the title-bar send button with a bare programmatic click. That skips the real touch path a user's finger goes through, so it can pass even when the button cannot be reached on screen. It should press the button the way the sibling tab-shell tests are moving to: on a fixed phone-sized screen, with a real touch. Then it exercises what a user actually does.

Right now DiaryTest reaches the write-diary sub-view and then calls performClick on R.id.title_bar_right_button twice: once with empty content, where it expects the "请先输入评论内容" toast, and once after typing into tv_input_content, where it expects "评论发布成功". performClick runs the listener directly, whatever the view's size, position or visibility. So the test says nothing about whether a touch at that spot would land on the button. AccountTabsTest and SessionEndTest are being switched to XsTests.touch(activity, view) on a pinned screen, and the old TabShellTest.tap helper is losing its users. I'll move the diary test onto the same helper so every tab test presses controls the same way.

A touch depends on layout, so I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the sibling tests use. The title bar then has real, stable bounds on a phone-sized screen. The confirmation dialog's positive buttons stay on performClick, because the dialog lives in its own window, not the tabs activity. The test should still show that both toasts come out, now that the button is pressed by touch. If touch cannot hit the button at this screen size, that is a real failure worth knowing about.